The photo screens start and receive activity results using bare numbers like 6000–6003 and 7001/7002, repeated across several activities and fragments. These are easy to mistype or let drift out of sync. Request and result codes should have one shared, readable definition.

In BrowserPhotoActivity I launch the multi-photo editor with request code 6002 and the new-multi-photo flow with 6000, in two places. EditMultipActivity, SelectPhotoFragment and EditPhotoActivity use the related codes 6001, 6003, 7001 and 7002. The send side and the receive side only agree because someone typed the same number in each place. Nothing ties a request code to the result code that answers it. So I'm moving all of them into a single constants holder in the photos package. Each call site then refers to a name like REQUEST_EDIT_MULTIP_PHOTO or REQUEST_NEW_MULTIP_PHOTO.

The constants must keep the exact numeric values, so nothing changes at runtime. They also have to be compile-time constants so they still work as switch case labels. This activity's own onActivityResult probably matches 6000 and 6002 as well, and those cases need the same names. Other screens also need the import. A test should confirm each constant equals its old literal.